Signing in a doctor during tests is only possible inside the API client test class, where a private helper creates the doctor on the stub backend, calls the login endpoint and stores the token and voucher. New Robolectric tests, for example for the paged list presenter that needs a signed-in doctor, need the same setup. Every test built on the shared harness should be able to sign in any phone and password in one call, without copying that code.

Right now ApiClientTest has a private signIn() tied to its PHONE constant and the password "abc12345". It encrypts the password with EncryptUtils and registers the doctor through server.createDoctor. It then posts the phone, the encrypted password and actFlag "1" to api/doctor/doctorLogin/login with a plain HttpURLConnection, reads the token and voucher from the response, and hands them to BaseApplication.saveAuthInfo. Because it is private, no other test can reuse it. A list presenter test hitting the workbench news endpoint, with its own phone, needs exactly this. I'll move it into AppHarness as a protected signIn(phone, password), since the harness already owns the stub server that every test uses.

I'm keeping the raw HTTP call and not going through the app's login API. That way the helper only depends on the server contract and on how the app saves credentials, so a failure in ApiClient can't hide behind sign-in setup. Checked exceptions are wrapped in an AssertionError, so callers drop their throws clauses and a login failure still fails the test loudly. ApiClientTest keeps only its PHONE constant and calls signIn(PHONE, "abc12345"), and its now-unused imports go. Its token-renewal and voucher-refusal tests should behave as before, which shows the moved helper still stores valid credentials. Reusing a phone within one run would re-create the doctor; each test class uses its own number, so that probably doesn't matter.